The receive-address test only checks that a newly saved address appears in the manager list with its region text. It never checks the default-address switch. Per the test's own comment, a new address is the default unless the user turns that off. So we need to know that turning it off before saving really stores a non-default address, and that the list then shows no default badge on that row. Otherwise a broken toggle goes unnoticed.

Right now the test fills in the add-address form, picks the first province, city and area, and saves. It waits for the "success" toast, then opens NewReceiveAddressManagerActivity and asserts that the street text and the area text show up. Nothing touches switch_imag_yes_or_no. So whether the default flag is sent, stored or rendered is never checked. A new address starts out as default, so a switch that does nothing would still let the test pass. I want the test to tap the switch before saving, which turns the default off.

I want the check on both sides. On the backend, StubServer.rows("addresses", "address", "科技园一路8号J15") should give a first row whose isDefault is "0". That proves the form sent the flag and did not just change the view. In the UI, the first RecyclerView row's is_default_address view should not be shown. I use isShown() and not a visibility check, so the assertion holds whether the badge is hidden directly or through a parent. This needs StubServer and assertFalse imported. Two things I should confirm. First, that the new address really is the first row, since the later edit step already assumes that. Second, that the column is named isDefault and holds a string "0".